The call-logging screens look up the root content view with a lookup that quietly returns null if the view is missing. That would only surface later, as an unclear crash inside the snackbar code. The project is moving to lookups that fail at once with a clear error. This base activity should follow, and it must keep opening the call summary screen correctly after that screen's launch parameters were renamed.

After a call, AbstractCallLoggingActivity checks the result of retrieving the last call log. On FoundCallLog it builds the CallSummaryActivity intent, passing -1 as the id and taking relType and relId from the found log details rather than from the activity's own fields. The two snackbar helpers, onCallLoggingComplete and onCallLoggingError, anchor on findViewById(android.R.id.content). CallSummaryActivity.launchIntent now names its id argument noteId instead of retrieveLogId, so the named-argument call here no longer compiles. I rename the argument and keep the value at -1L and the relation taken from the log.

For the snackbars I switch to requireViewById, matching the other screens and views. I give the type explicitly as View and import android.view.View so the generic call reads clearly. Activity.requireViewById needs API 28; the other screens already use it, but the minSdk still needs a look. A test should check that a found log launches the summary with the log's relType and relId and a note id of -1. It should also check that the info snackbar appears only when a summary note was added, and that errors show the generic error message.